The repositories in the data layer each pass the request-action name for the header builder as a hand-typed string literal, such as "user-address-list", "add-address" or "del-address". These names are scattered across the address, invoice, order and payment repositories, with nothing tying them together. One typo sends the wrong action to the server, and nothing catches it until a request fails. Renaming an action also means hunting through every repository. The request-action names should be defined in a single shared place and referenced from there, so each value has one definition. The values sent on the wire must not change.

Right now every repository method in UserAddressRepository builds its headers with NetworkUtil.buildHeader and a literal operation name. The list call passes "user-address-list", and the other methods pass "add-address", "modify-address", "set-default-address" and "del-address". A comment even says each method passes its own value. The same pattern repeats in UserOrderRepository, UserInvoiceRepository and InvoiceAddressRepository. PaymentRepository goes one step further and assigns the literal to a local operation variable before passing it. Nothing checks these strings against each other or against what the server expects. That is the underlying problem: the action names are a protocol vocabulary, but they exist only as scattered literals.

I'm going to add string constants to a class in the existing constant package, next to ErrorCode, and reference them from every buildHeader call. I'm not switching to an enum, because buildHeader takes a String, and an enum would force a signature change or a name() or toString() mapping in every call. Plain string constants leave NetworkUtil untouched. I also don't want per-repository private constants, since that keeps the vocabulary fragmented. PaymentRepository's local operation variable becomes pointless and goes away.

The key edge case is that each constant must hold exactly the string it replaces. For this file that means USER_ADDRESS_LIST is "user-address-list", ADD_ADDRESS is "add-address", MODIFY_ADDRESS is "modify-address", SET_DEFAULT_ADDRESS is "set-default-address" and DEL_ADDRESS is "del-address". The other repositories need the same care, for example "inv-tmpl-list" and "invoice-address-list". These two look alike but differ, so I have to copy them character by character rather than normalise them. The constant names should follow the literals so the mapping is obvious in review. Beyond that, each call site keeps its userToken argument and its service call; only the first argument changes.

Every repository that calls buildHeader needs the new import, and the "further files" probably include other repositories with the same pattern that I should sweep too. While I'm in InvoiceAddressRepository, I'll replace its bare 200 response-code check with HttpURLConnection.HTTP_OK, since that is the same kind of magic-literal cleanup. A useful test would assert each constant's exact string value, so any later edit that changes a wire value fails loudly. A test could also capture the headers built for one or two repository calls and confirm they still carry the same operation name as before.